The media session code in MediaSessionManager is cluttered with explicit casts that add nothing: a cast on the null passed to clear metadata, a long cast on the play-list size for the track count, and a long cast with extra parentheses on the current playback position. This noise makes the metadata and playback-state code harder to read. It should be tidied so it says the same thing without redundant conversions, and behaviour must stay exactly as it is.

In updateMetadata, a null DetlailBean clears the session metadata by passing a null that is cast to MediaMetadataCompat. On API 21 and above, the track count is put as a long cast of MusicPlayerState.playList.size(). In the playback-state update, the position is computed as a long cast of playService.getCurrentPosition() inside extra parentheses. The int size widens to long implicitly in putLong. Whether getCurrentPosition returns an int or a long, assigning it to a long local needs no cast. The cast on null only matters if setMetadata is overloaded so that a bare null would be ambiguous. I believe the session's setMetadata has a single signature, but I still need to check that the call compiles cleanly without it.

I am deliberately not restructuring anything else here. The nested bitmap callback, the SDK check and the action flags stay as they are, so the change is behaviour-neutral and easy to review alongside similar cleanups elsewhere, such as simplified adapter counts and repository query returns. The only edge worth confirming is that getCurrentPosition does not return a floating-point type, where the cast would truncate and would still be needed. There is no new logic to test. A compile plus a quick check that clearing metadata, the track count and the reported position behave as before is enough.